Reading a stored object whose key is missing, or whose saved value is null, does not give null. It hands back the empty string disguised as the requested type, so callers can fail later with a confusing cast error. Instead, the missing case should come back as a plain, honest null.

Right now getObject in SessionManagerPermanent reads the string for the key, which is "" when the key is missing. Gson turns "" into null, and the code then returns `object ?: "" as T`. Because of erasure the unchecked cast succeeds at that point. The failure shows up later, as a ClassCastException, when a caller uses the result as, say, a DeviceDetailsModel. putObject with a null obj writes "null", which reads back through the same path. The fix is to make the return type T? and return Gson's result directly, so the compiler forces callers to deal with absence. Supplying a default instance per type would hide the missing data instead.

SessionManager has the same `?: "" as T` fallback in its getObject and needs the same change. The doc comments on getObject and putObject should stop describing the "" fallback. Every caller then has to handle null. The location test uses `!!` because it expects data to be present, and other call sites still need a look. Tests should pin down that a missing key returns null, that a round trip of a null obj returns null, and that a stored object still reads back intact.